The track list test covers editing a track and saving it with OK, but nothing checks that Cancel in the track editor throws away unsaved changes. A test should show that cancelling a name edit closes the editor without committing, and that editing the track again still works afterwards.

Right now the test long-presses the first row, picks Edit, waits until the editor's map layer has a single child, and checks that the distance text is not empty. It then sets the name to "Morning walk" and confirms with mnOk. The cancel path is never run. I want to type a different name ("Other") first, select mnCancel, and assert that the activity is finishing and that a fresh GPSTrackName for index 0 reports commited as false. After that I open the editor again from the list and go on with the existing OK flow, which also shows that editing works after a cancel.

Since ed is now reassigned to a second started activity, the lambda passed to waitFor cannot capture it; it needs an effectively final variable. So I keep the first activity in a final local, first, for the wait, and make ed a plain variable that starts as first. I am assuming started picks up the newly launched editor and not the one already finished; that still needs a look.